The WeChat helper no longer builds against the WeChat open SDK the project now uses. The mini program type constants it references, both for launching a mini program and for sharing one, do not match the names the SDK actually declares. Launching and sharing mini programs in release, test and preview modes needs to compile and map each mode to the right SDK value again.

Right now the launch path maps TEST and PREVIEW to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW, while RELEASE uses MINIPTOGRAM_TYPE_RELEASE. The share path sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE for RELEASE and for the else fallback, and MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW for the others. The SDK spells these constants inconsistently, and the spelling differs between the two classes, so the names have to follow whatever each class really declares. That means using the correctly spelled TEST and PREVIEW on Req, leaving its RELEASE name as it is, and switching WXMiniProgramObject's RELEASE, in both the RELEASE branch and the else branch, to the MINIPTOGRAM spelling. I should not "fix" the odd spelling everywhere, because that would break compilation again.

The comment's mapping of 0 for release, 1 for test and 2 for preview has to hold. A test, or at least a check, should assert that each mode and the fallback produce those values. I also still need to check the SDK version in the build file to confirm these names exist.